This Java activity does not compile because it imports the referral short-link and retrieve-referral-code classes from a library package name that does not resolve. The sibling share activities have the same problem. The build needs to succeed so the referral and share features keep working.

Right now this Java activity imports ShortLinkV1ReqParser, ShortLinkV1ResParser, IRetrieveReferralCodeSVC and RetrieveReferralCodeResParser from com.library.brameto.webservices. The webservices library declares these classes under com.library.fivepaisa.webservices, so none of the four imports resolve, and everything that uses them fails, including the IRetrieveReferralCodeSVC callbacks. The fix is to point the imports at the fivepaisa package. Renaming the library's packages to match the app would touch far more code and drift further from what the library actually ships. The app's own com.brameto imports are correct and stay as they are.

The sibling Kotlin share activities (ShareCompanyContentActivity, PortfolioShareActivity, SharePositionActivity) need the same import fix, plus any fully qualified references in code, such as the ShortLinkV1ReqParser.AndroidInfo and DynamicLinkInfo constructions in SharePositionActivity. They also need two further corrections: AppPreferences2 moves to com.brameto.implementations, and the unclear androidx.databinding.g.a binding calls become DataBindingUtil.bind. This file's other imports probably need a look for the same problems. The check that matters is a clean compile, and after that, confirming that the referral code retrieval and short-link generation still run.